In the key assignment settings, choosing one of the default key tables writes the codes straight into the live key map, so they apply even when the dialog is then cancelled. The defaults should only fill the table, and nothing should change until OK is pressed. Separately, the "press a key" dialog opens off-centre, and it should open centred on the screen.

Right now the default-table branch walks defmap as (code, row) pairs and stores each code into KeyMap[defmap[2i+1]]. It then calls model.loadKeyMap() to refresh the grid. That means the live mapping changes before the user confirms anything. The table already keeps its displayed values in rowData, with the key code as a string in column 3, and OK is meant to commit those. So I will write String.valueOf(defmap[2i]) into rowData[row][3] and drop the reload, which would only overwrite the displayed values with the old KeyMap again. The repaint stays. Rows not named in the table keep what they show. I still need to check that the OK path reads column 3 back into KeyMap and that Cancel discards it.

In the editor's button handler, the key-capture dialog is centred with getWidth()/getHeight() of the enclosing component, not the dialog. That gives the wrong offset, so I will use dialog.getWidth() and dialog.getHeight() after setSize. A test should pick a default table, cancel, and confirm KeyMap is unchanged. It should also confirm that OK applies the defaults.